On the video detail screen, the header with the video gets bound again each time the list refreshes or the user scrolls back to it. Every rebind sets the video URI again and, on wifi, restarts playback and posts another progress update loop. The video jumps back to the start, the update loops pile up, and they keep running after the screen is closed. Removing a comment also notifies the list twice for one removal. A rebind should leave the playing video alone, only one progress loop should run, it should stop once the screen finishes, and a removal should be reported once.

Right now fillUserInfo does everything on every bind. It sets the comment-title visibility and the user and follow fields, then calls setVideoURI, requestFocus and, when getAPNType reports "wifi", start() followed by handlerVideo.post(runProgress). runProgress reschedules itself every 1000 ms once posted, and nothing in this class ever removes it. So each rebind of the header restarts the video and, on wifi, adds one more self-rescheduling callback. Those callbacks also outlive the activity, because nothing ever stops them. removeData calls notifyItemRemoved(position) twice after one commentList.remove(position - 1), which reports one removal as two and can throw the adapter's positions out.

I detect a rebind by comparing mVideoView with headerHolder.sv_video at the top of fillUserInfo, before anything else runs. The text fields and title visibility still get refreshed, because the comment count may have changed, but I return before the playback block. I considered tracking a separate "already started" flag, but the holder identity answers the real question of whether this is the same view that is playing. If a new holder appears, it still gets the full setup. Before posting runProgress I call removeCallbacks so a loop left over from an earlier header is dropped and only one runs. To stop the loop when the screen closes, run() checks ((Activity) context).isFinishing() and returns without rescheduling. This assumes context is always an Activity, which I should confirm at the places that construct the adapter. The Runnable's doc comment needs updating to match. I also need to check where mVideoView gets assigned, because the rebind check depends on it.

A test should bind the header twice and check that setVideoURI and start run only once. It should also check that after two starts on wifi there is a single pending runProgress. It should finish the activity and check that the loop stops rescheduling. Finally, it should check that removeData sends exactly one removal notification, at the adapter position.